Several backend-driven tests serve a tweaked copy of the shipped content. Each one repeats the same steps by hand: read the content file, parse it, find a module, edit it, write a temp file and serve it. The tell-a-friend test is one of them and finds its module by the "identifier" string. These copies drift apart and make the tests noisy. Each test should state only its edit, and modules should be found the same way everywhere.

Right now onlyTheSharingWaysTheServerListsAreShown reads contentFile() into a JsonObject with Gson. It loops over "modules" until the "identifier" equals "tell_a_friend", then removes items 4 and 2 from that module's content items. It then writes the result to a temp file marked deleteOnExit and passes the path to useContent. FoodOrderingTest and CheckInTest have nearly the same block. CarModuleTest has its own static editedContent and module helpers, and editedContent hard-codes the content path instead of calling contentFile(). The shared base class is the natural place for one helper that reads, edits through a Consumer<JsonObject>, writes and serves. A lookup by relationId goes beside it, because relationId is what the car and food tests already match on. Keeping CarModuleTest's version is less fitting, since it hands the edit only the modules array and does not serve the file itself.

Matching by relationId means I need the tell-a-friend module's id, and I take it to be "143". I should confirm that against the shipped content, because module returns null when nothing matches. A wrong id would then fail as a NullPointerException inside the edit and not as a clear assertion failure. The order of removals still matters: removing index 4 before 2 keeps the lower index valid. Once the loop and file handling go, the JsonElement, JsonObject, JsonParser, File and java.nio imports are unused, while JsonArray stays. The test itself should still pin that only email, Facebook and LinkedIn are shown.